The message-push screen tests each repeat the same test plumbing. They wait on conditions through the main-tab helper, and they simulate a tap by building raw down and up motion events by hand. The pay, stock and other screen tests do the same, so each suite carries its own copy of the waiting loop and the touch code. All screen tests should wait for asynchronous work and tap views in one shared way. That way a change to how the app's clock and threads are driven is made once and applies to every screen.

Today MsgPushTest calls MainTabJobs.until whenever it waits for something: the reminder's price label to fill, the setting activity to finish, the push list's adapter to go away, and the real-time strategies adapter to appear. To tap the delete icon on a pushed row, it reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1). The second event is stamped 50 ms after the first. VipPayTest and StockScreenTest carry the same touch boilerplate, and VipPayTest also has its own copy of the CA-certificate setup. ScreenJobs already has a polling waitFor that other screen tests use, so the repetition is the problem.

I'm pulling these pieces into ScreenJobs. ScreenJobs gets until, which returns a boolean so existing assertTrue(...) call sites keep their shape. It runs the main looper forward with idleFor in 100 ms steps, checks the condition, sleeps 50 ms so background threads can progress, and gives up after 400 rounds. waitFor becomes an assertion on until. I'm also adding touch(View) to replace the hand-built event pairs, and moving caDownloaded out of VipPayTest. In MsgPushTest I switch every until call to ScreenJobs and replace the icon tap with ScreenJobs.touch(icon). That leaves the SystemClock and MotionEvent imports unused, so they go. I keep MainTabJobs.run(300) and the sign-in and context helpers as they are, because they are still used here and replacing them is outside this change. Whether MainTabJobs.until is still needed anywhere afterwards needs a look across the other tests.

One edge case is touch coordinates. StockScreenTest tapped at (5,5) while the other tests tapped at (1,1). A shared touch must land inside the view's bounds for the click to fire, so I have to check that the chart tab still starts KLineFullScreenActivity with stockCode 600000. In the push test, the tap should still open the dialog, and confirming it should still clear the list adapter. Those existing assertions are the checks that the shared helpers behave the same as the inline code they replace.